When the server refuses a new post, for example an empty word post, the app still reports success. The editor shows the server's message as though the post had been published, and no error appears. A refusal should surface as an error that carries the server's message, so the editor shows it and stays open.

Right now `message` in StatRepository maps each Success whose data is a CreatePostResponse to a new Success that holds only `response.message`. It never looks at `isSuccess`. A response the server marks as refused therefore reaches the view model as a Success. Its text, something like "empty post", ends up in a CreatePostSuccessEvent rather than in an error. I keep the function as a single map over the result flow. That keeps every caller of the sent-post flow on the same contract, and no view model needs to inspect the response itself. When `isSuccess` is exactly false, I return a Failure that wraps a DataException holding the server's message. When `isSuccess` is true or null, I keep the Success, so a response without the flag is not treated as refused. Non-Success values and other payloads pass through unchanged.

The create-post test should send an empty word and expect a ShowErrorEvent whose DataException message is "empty post". It should then send a real word and wait specifically for CreatePostSuccessEvent, not just any non-null callback, because the earlier error would otherwise satisfy the wait.